The scheme upload and delete code still reaches into the older 3D image home manager to remove a scheme's local files, and into the old image utility to compress screenshots before base64 encoding. The rest of the project already handles cached home files, screenshots and image compression through the chat module's shared file cache and packet image compressor. Having two paths for the same files makes it easy for them to disagree about what is on disk. Scheme code should clean up local home and screenshot files for a guid, and compress images for upload, through that one shared path, with no change in what users see.

In SchemeCom, cleanup happens in three places. One is the save-as-copy path, where after success the files of the original guid are dropped. Another is a background thread that deletes home and/or screenshot files depending on isHome and isPic. The third is the non-save success branch. Each calls C3DImageHomeManager.getInstance().deleteHome(guid) or deleteScreenShot(guid). The base64 helper checks that the file exists, then calls ImageUtil.compressImageBackForBase64(path) and encodes the bytes only if they are non-null.

The need is consolidation, not a bug fix. I'll point the deletions at ChatFileCache.getInstance().deleteHomeFiles(guid) and deleteJpgFiles(guid), and the compression at ImageCompressor.compressImage(path), and drop the two old imports. Rewriting the old manager to forward into the cache would leave this class tied to a helper I want to retire, so switching the callers directly is cleaner. I still need to check that deleteHomeFiles and deleteJpgFiles match the same per-guid files the old methods removed. I also need to check that compressImage returns null on failure rather than throwing, so the existing null check still covers it. And the output size and quality should be close enough that the server accepts the upload.

In two of the branches, the screenshot delete sits after an empty `if(!TextUtils.isEmpty(picpath))`. That means it runs whether or not picpath is set. Swapping the callee does not touch that control flow, and the flow probably deserves its own look, since the guard looks like it was meant to cover the delete. I'm keeping this change to the dependency swap so any behavior change stays separate. The threaded cleanup keeps its isHome/isPic gating. Other users of the old manager and ImageUtil elsewhere in the project may still need checking before either can go.

Tests should pin down a few things. After a successful non-save upload, and after a save-as-copy, the home files and jpg screenshots for the guid are gone. The threaded delete removes only what its flags ask for. Encoding an existing image gives a non-empty base64 string, and a missing path gives no string.